The Discover tab's view-pager setup still calls the old tab adapter method and reads the old title list. It also starts the coach mark through a standalone helper. The fragment and adapter APIs have been reworked, so this setup needs to follow them again. That way it compiles, and the tabs and coach mark keep working as before.

Right now run() in ViewPagerSetUpAction builds a TabPagerAdapter from fragment.childFragmentManager. It fills the adapter with setFragments, passing fragment.fragmentList and fragment.fragmentTitles, and then attaches it to vpTransactions. At the end it launches discoverCoachMarkCoroutine(fragment) on fragment.uiScope. The adapter and fragment have probably been reworked alongside this. The adapter now fills through addFragments, the titles come from tabTitleList, and the fragment owns the coach mark as showCoachMarkDialog. The call sites here have to follow.

I'm keeping the coach mark inside fragment.uiScope.launch, so run() still returns without waiting for it, as the comment says. Calling the fragment method also keeps the coach-mark logic inside DiscoverMainTabFragment instead of leaving it in a free helper. I still need to check whether showCoachMarkDialog is a suspend function or an ordinary one. I also need to check whether addFragments adds to what the adapter already holds or replaces it, since run() always uses a fresh adapter. A test should confirm that the pager gets the expected pages and titles in order, and that the coach mark is shown once after setup.